Removing selected user fonts reads the adapter's selection from a background thread while the UI may be changing that selection. This can crash or skip fonts. Removal should act on exactly the fonts selected when the user triggered it, with no off-thread access to adapter state.

Right now removeUserFonts launches a coroutine on Dispatchers.IO. Inside it, it calls fontsFastAdapter.getSelectExtension() and iterates selectedItems. For each item it converts the identifier to a font id, removes the font from favorites and marks it inactive in the font catalog. The catalog work belongs off the main thread. The selection set, though, is adapter state that the main thread mutates. Iterating it from IO can race with a user deselecting, or with the adapter being refreshed, and the result is a concurrent modification or an inconsistent set of removed fonts.

I'll take a snapshot of the identifiers on the main thread before launching, then iterate only that plain list inside the IO block. I'm not moving the whole loop to Main, because the catalog calls should stay off the UI thread. An empty selection still just does nothing in the loop. The later withContext(Dispatchers.Main) section stays as it is. A test should pin down that the fonts selected at trigger time are exactly the ones deactivated, even if the selection changes right after.